The trim completion callback checks FFmpeg results against the bare numbers 0 and 255. A reader has to already know these mean success and user cancellation. The callback should express these outcomes by name, consistent with the other FFmpeg callbacks, without changing behaviour.

TrimExecuteCallback.apply branches on returnCode. If it equals 0, it dismisses the processing dialog, broadcasts a media-scanner intent and goes on to sharing. If it equals 255, it only dismisses the dialog. Anything else falls into the error path. The same magic numbers appear in ResultCallback.finish and in the DispatchCallback cases, so I am replacing them together. mobile-ffmpeg's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for exactly these two cases, so I import Config and compare against those.

I would rather do that than add my own local constants, because the library owns the meaning of these codes. That is probably also why the values are 0 and 255 in the first place. This is meant as a pure readability change, and it relies on the library constants holding the same values the code tests today. A quick test should cover three cases: a success code reaches the share path, a cancel code only dismisses the dialog, and any other code still reaches the error branch.